The materials screen chooses its grid or list layout by comparing the icon adapter's view type against a constant on the favourite-folder adapter. That couples the screen to an unrelated adapter and would silently break if either adapter's constants changed. The check should rely only on the materials adapter itself.

In MaterialsFragment the adapter is a MaterialIconAdapter built with MaterialIconAdapter.VIEW_TYPE_GRID. The layout manager choice then compares adapter.getViewType() against FavoriteFolderAdapter.VIEW_TYPE_GRID. It picks a GridLayoutManager with 2 columns on a match and a LinearLayoutManager otherwise. This works today only if the two adapters happen to give VIEW_TYPE_GRID the same value. That is probably true now, but nothing ties them together. If FavoriteFolderAdapter renumbers its constants, the materials grid quietly falls back to a linear list.

I'll compare against MaterialIconAdapter.VIEW_TYPE_GRID, the same constant passed into the constructor two lines earlier. Once that is done, FavoriteFolderAdapter is no longer referenced in this file, so its import goes too. Behaviour stays the same as long as the values currently match. A useful test is to construct the fragment and assert that the recycler view ends up with a GridLayoutManager with a span count of 2 when the adapter is in grid mode.